FamilyJoinViewModel is internal, so code outside its module cannot reach it. It should be usable from elsewhere. Its join path should also reach FamilyUtils the same way the other family-sharing code does, so everything compiles and behaves consistently once FamilyUtils is accessed as a Java-style singleton.

Today FamilyJoinViewModel is declared internal. When the join succeeds, it replaces FamilySharingRepo.mGroupObj with a fresh Groups(). It then assigns FamilyUtils.shouldShowFamilyCard = true directly and emits JOINED. The surrounding family-sharing code is moving to reach FamilyUtils through its INSTANCE with explicit accessors, for example FamilyUtils.INSTANCE.setShouldShowFamilyCard(true) in the decision and invite view models and in deleteAppGroups. The bare property access here probably no longer resolves against that form. I'll drop the internal modifier so the class is public, and switch the flag write to FamilyUtils.INSTANCE.setShouldShowFamilyCard(true).

I'm leaving the join logic alone. The Groups() reset still happens before the flag, and the emission order stays the same. Other FamilyUtils callers in the module, and whoever constructs this view model, still need a check. A test should pin down that a successful join sets the show-family-card flag and emits JOINED.